The important button in the bars ignores or misreads the colour the web page gives it. Web pages write colours as #RRGGBBAA, the same form the bars use elsewhere. A value like #00FF0080 should show as half-transparent green on the button's background. If the page sends a colour the app cannot read, such as a CSS name like 'green', the button should keep the bars' themed icon colour instead of failing or showing something arbitrary. The button should match what the page asked for.

The important button is declared as an action with componentType 'importantButton'. It sits over the visible bottom bar, and tapping internal_circle sends actionPressed. Its colour field probably goes through a plain Android parse, or is only partly applied. That is a problem because Android reads eight-digit hex as AARRGGBB while the web sends RRGGBBAA, so the alpha byte lands in the wrong place. The existing test uses '#F00', which hides this, because a short form has no alpha to misplace. I need to read the colour with the same web-order helper the rest of the bars use, so that #00FF0080 becomes 0x8000FF00. The background_rectangle should then carry it as its ColorDrawable colour. That is the view the user sees as the button's fill.

Unreadable input is the other edge. 'green' is a valid name for Android's parser but not a web hex colour, so it must not be treated as valid. It also must not throw and break the whole setBars call. When parsing fails, the rectangle should take the themed bar icon colour from Cobalt's getThemedBarIconColor. That keeps the button consistent with the toolbar instead of leaving a stale colour from an earlier setBars. Because of that, the fallback has to be applied explicitly, not just by skipping the assignment.

In the test, I replace the '#F00' action with '#00FF0080' and assert the rectangle's colour is 0x8000FF00. The bars update may be posted, so I idle the looper before reading. After the existing visibility checks, I send a second setBars with a visible bottom bar and an important button coloured 'green'. Then I assert the rectangle equals the themed colour. This pins down both the byte order and the fallback.